The message list needs an edit mode in which the user taps rows to select them. While that mode is on, rows must not open their swipe menu. Today the list view applies one list-wide swipe setting to every row it builds and gives the adapter no say per row. The adapter has to be able to turn swiping off for each row as that row is laid out.

Right now MenuAdapter.getView in SwipeMenuListView wraps each row in a SwipeMenuLayout2. It sets the row's position and then calls setSwpieEnable(swipeEnable) with the single list-wide flag. Nothing outside the view ever touches that layout, so the message adapter cannot tie swiping to its own edit mode. Toggling the list's flag from the fragment is one option. But it would have to stay in step with the adapter's editMode by hand. The adapter already calls notifyDataSetChanged when the mode changes, so deciding per row inside getView is the more direct hook. That decision also happens on every rebind, recycled views included.

I'll add a nullable OnItemViewCreateListener field and a setter. The listener's method gets the position and the layout. MenuAdapter.getView calls it after setPosition and setSwpieEnable, so whatever the listener sets wins over the list-wide value. When no listener is set, behaviour stays exactly as it is today. MessageAdapter implements the interface and sets swiping to !editMode. The fragment still has to register it through the new setter, probably in the same place it sets the adapter. A test should check two things. Rows bound while edit mode is on must not swipe, and they must swipe again after edit mode is turned off and the list refreshes. With the listener null, the existing swipeEnable flag must still apply unchanged.